Queuing a transfer request into a chosen destination folder picks the wrong file name. The free name is checked against whatever destination the request held before, not the folder just given, so an existing file there can collide. A local path containing a space also makes naming fail outright. A request should get a name that is free in its own destination folder, whatever characters the path has.

Right now the one-argument setDestinationInExternalPublicDir in TransferManager.Request calls getFileName(mUri) before the new folder is stored anywhere. getFileName loops on new File(mDestinationUri, saveName).exists(), so it probes the previous destination, which is probably null or stale, and the "(n)" suffix is added for a clash in globalFolder only when that previous destination is the same folder. The doc comment even warns callers to set the folder first. The simplest fix is to assign mDestinationUri = globalFolder before computing the name. That beats asking every caller to set the folder twice, and the comment then just states that collisions are checked in globalFolder. Whether the two-argument overload also stores the folder still needs a look, but assigning it up front is harmless either way.

The second problem is in getFileName itself. It parses with java.net.URI.create, which throws IllegalArgumentException on strings that are not valid URIs, such as a plain local path with a space. Android's Uri.parse accepts such strings, and getPath() still gives the path to take the name from, so I switch to it and change the imports. The suffix scheme stays as it is, with "(n)" after the full name and extension. A test should put "a b.txt" in a folder, build a request from a local "a b.txt", point it at that folder, and expect "a b.txt(1)" as the filename.